The REST interface classes for the GAM types, such as GAMLoginAdditionalParameters, GAMError and GAMUserAttribute, cannot be bound for XML. Their declared element order names properties that JAXB does not recognise. XML marshalling should work and keep the intended element order, without changing the JSON output.

Each _RESTInterface class declares an @XmlType propOrder made of short lowercase names like "authenticationtypename" or "code". JAXB matches propOrder against Java bean property names, not XML element names. The mapped properties here probably come from accessors named in the gxTv_Sdt<Type>_<Field> style, so the short names match nothing. Building a JAXBContext for these types then probably fails with illegal-annotation errors.

I'll rewrite every propOrder entry to the real property name, for example gxTv_SdtGAMLoginAdditionalParameters_Authenticationtypename, and keep the existing sequence. Renaming the accessors or switching the access type would reach further, and it could disturb the JSON mapping, which is alphabetic and limited to annotated accessors. The entries have to cover every mapped property exactly, or JAXB rejects the class. The same fix applies to each GAM REST class. A test should create a JAXBContext per class and check the marshalled element order.